The same small helper for running composable content on a supplied Composer is copied privately into three places: TextComposable, UiHelpers and a top-level file with HintRow. One shared definition is wanted, so the unchecked cast lives in one spot and the copies cannot drift apart.

Right now TextComposable's invoke either calls composer.skipToGroupEnd() and returns, or hands a lambda containing the when over kind (Text(text) for 4, a padded bodyMedium Text for 5, and so on) to a private composeOn. That helper casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer and a changed value of 0. UiHelpers.showCaption and the top-level HintRow each carry an identical private copy. I am switching all three call sites to z0.runOn(composer) { ... } and deleting the private copies. Keeping three file-private versions only invites divergence, for example one caller passing different changed bits, and it scatters the same @Suppress("UNCHECKED_CAST") across files.

I still need to check that z0.runOn exists with the same signature and also invokes with 0. Otherwise recomposition could skip or misbehave. The lambda bodies and the skip path stay exactly as they are. A test should render TextComposable for kinds 4 and 5, plus showCaption and HintRow. It should confirm that the text and styling match what they were before, and that the skipping branch still returns without composing anything.